The bank payment modal no longer builds against the updated base classes and secure-storage API. Its terms-of-use link relies on the old storage client accessor, and its screen name is declared in the old property style. The screen should compile and keep opening the terms page and reporting the same screen name.

At the moment MakePaymentBankModalFragment builds the terms URL from `SecureStorage.secureClient?.getBaseUrl()` and overrides `screenName` as a property getter. Other screens are moving to `SecureStorage.instance.storage` and to a `getScreenName()` function on the base classes, so this fragment probably stops compiling. I access the base URL through `SecureStorage.instance.storage.baseUrl`. I don't use a safe call here, although this fragment's current code uses one on the storage client. Other call sites use `?.`, so I still need to check the nullability of `storage`. If it is nullable, I should match them. Otherwise a null base URL would just format into the string, which is what happened before with the null-safe chain.

The screen name turns into an override of `getScreenName()` that returns the same "make_payment_new_bank_screen" literal, so analytics keep their label. I can drop the `trackEvent` import because nothing here uses it now. A test should check that the screen name is unchanged and that tapping the terms link opens the URL built with the stored base URL.